Dragging the TTS speed bar sometimes does nothing. The listener decides whether the speed changed by comparing the new value against the stored speaker setting, not the stored speed. A real speed change can be skipped, or a needless write and player restart can happen. Both the start and end of a drag should compare against the current speed.

In both onScaleStart and onScaleEnd the listener first updates the menu selection. It then turns the bar scale into a speed by adding 3 and returns early if that equals TtsSettings.getSpeaker(). The early return is meant to skip a write when the speed hasn't changed. Reading the speaker value is the wrong setting, so it guards against the wrong thing. The fix is to read TtsSettings.getSpeed() in both handlers. I'll also rename the local to stored so it no longer suggests a speaker. The +3 offset matches the label clicks, per the existing comment, so it stays as is.

The write with setStringConfig("speed", …) and the restart that depends on it are unchanged. A test should pin down two things for both handlers. When the scale plus 3 equals the stored speed, nothing is written. When it differs, the value is written even if it happens to equal the speaker value.